The side menu's child-profile screen is a fragment called ViewAssociationRequestFragment2. From that name nobody can tell it apart from ViewAssociationRequestFragment or guess its purpose. It should be renamed to ChildAssociationRequestFragment across the code so the association request screens are easier to follow. Behaviour should not change.

In this file, ViewAssociationRequestFragment2 is imported under the alias ChildProfileFragment. ViewAssociationRequestFragment, the one without the "2", is imported as AssociationRequestsFragment. Here the aliases already say what each screen is, but the class name itself does not. Every other place that refers to the class uses the raw name and has no alias: the two date picker listeners, the binding class, the holder's FilterHolder import and the Hilt base. So the name is the real source of confusion. I rename the class to ChildAssociationRequestFragment and update this import to match. I keep the ChildProfileFragment alias so the call sites below in this file stay as they are.

Type aliases elsewhere would only hide the old name, so every reference has to move together. That covers the inner FilterHolder and its this@ qualifier, the casts in both attach paths of ViewAssociationRqstConstraintHiltFragment, and the casts in DatePickerListener and BankDatePickerListener. The Hilt base casts `this` on attach, so a missed cast would compile only if the old class still existed. If it didn't, it would fail. I still need to check layouts, navigation graphs and any reflection or string references to the old name. A build plus opening the child profile screen and both date pickers should confirm that nothing changed.